Several things go wrong in play mode. When a status is dictated, the speech dialog does not show our "speak now" prompt text. If the play screen is recreated while the speech recognizer is open (for example, after a rotation), the dictated status never arrives, and the app can crash. Finishing a list plays a tone, but each time it sets up a fresh audio tone player. Dictated statuses should always land on the current item and show on its status button, the prompt should read properly, and the end tone should not pile up audio resources.

Right now PlayActivity builds the speech intent with EXTRA_PROMPT set to R.string.voice_dialog_google_speech itself. That puts the resource id in as an int, not as text, so the recognizer has no prompt string to show. Wrapping it in getString fixes that. CheckItemActivity builds its speech intent the same way, so it needs the same fix.

The bigger problem is onActivityResult. It hands the top result to the playFragment field, together with the voiceQuestionCategory field. Both are set before the recognizer is launched. If the activity is destroyed and recreated while the recognizer is open, the new instance gets the result but has lost those fields. playFragment is then probably null, and the category is gone. I could save both in onSaveInstanceState, but neither is needed. The fragment manager restores the PlayFragment into R.id.fragment_container on its own, so I look it up with findFragmentById. The category already doubles as the request code, and this branch only runs when requestCode equals REQUEST_VOICE_STATUS, so passing requestCode gives the same value the field would have held. The cast assumes the container always holds a PlayFragment during play, which I think is true for this activity. CheckItemActivity has the same field-based pattern with checkItemFragment, so it gets the same treatment.

For the completion tone, a new ToneGenerator is created on every pass beyond the last item and is never released. Each one holds a native audio resource. Reusing the shared generator from ChapterListActivity avoids creating one per completion. I still need to check that this getter returns a live instance even when PlayActivity is reached without that activity's setup having run. After this change, AudioManager is no longer used here, so its import can go.

There are related fixes elsewhere. PlayFragment must also update statusInfoButton after setting the status text, or the new status is stored but never shown. CheckItemLab's static database handle should become a per-instance field, so that opening another section does not redirect writes from a lab still held for play. Tests should cover two cases. First, recreate PlayActivity between launching the dictation and receiving a result of "half" and "calf": "half" should appear on the status button and be stored on item 1. Second, a status typed in play after another section has been opened should stay with the original section.